ConfirmNotebookExpenseFragment cannot be reached from outside its module: the class is internal and its finish-with-success step is private. Other code, such as tests or another module's navigation, needs to use the fragment and trigger that step directly, so both should be accessible.

Right now ConfirmNotebookExpenseFragment is declared internal, so nothing outside its module can refer to it. Its finishActivity helper is private. That helper sets Activity.RESULT_OK on the host activity through setResultCode and then finishes it, and the only way it runs is from inside the fragment. Callers that need the fragment type, or tests that want to confirm the host closes with RESULT_OK, have no way in.

I'll make the class public and widen finishActivity from private to internal. That keeps the finish step inside the module but lets same-module tests and helpers call it, rather than opening it to everyone. The body stays as it is: both calls are null-safe on activity, so calling it while detached simply does nothing. Any other files that depend on the new visibility need a look. A test should check that finishActivity, with the fragment attached, leaves RESULT_OK on the activity and finishes it.